The sound setting and the mute state disagree. Turning sound off in settings leaves audio playing, or a reported "sound on" doesn't match what is heard, because two separate flags drift apart. The saved sound preference and actual muting should always match.

GameState keeps a private soundOn boolean that only setSoundOn and isSoundOn touch, alongside a separate paused flag that the existing paused accessor returns. The sound toggles flip paused, so soundOn never reflects the real mute state. Anything that reads isSoundOn gets a stale value. That probably includes saving settings or drawing the toggle icon. I would rather not keep two flags in sync by writing both everywhere. Instead I make paused the single source of truth. setSoundOn(b) sets paused to !b, and isSoundOn returns !paused, so the soundOn field can go.

Callers of setSoundOn, probably the settings load path, will now change the mute state directly. I need to check that loading saved settings runs before any audio starts, and that nothing else relied on soundOn having a default of false. No other files can reference soundOn, since it is a private field of GameState. A test should check that setSoundOn(false) makes the paused accessor return true, and that toggling paused is reflected by isSoundOn.